The home screen class no longer lines up with the classes it talks to. The gift queue, side panel, HUD, action queue, Facebook, scores, input, effects, music, dialog builder and stage helpers it uses have all moved to different member names, and other screens already use the new ones. So the main menu is the piece that keeps the build from compiling. It should work against the current interfaces without any change in behaviour: the drawer, the gift-code redeem, the postbox icon swap, life regeneration and the Facebook-dependent parts.

Right now MainMenuScreen still calls members its collaborators have dropped. A few examples: it calls giftQueue.setMessages, infoPanel.refresh, hud.drawerShade and actionQueue.hide. It also uses facebook.isConnected, scores.checkNewQuest, input.hasGiftCode, RewardCodes.applyGift, effects.refresh, music.checkPurchases, dialogBuilder.special and getStage().imageButton. Other screens already use the newer names. MatchScreen calls TwiddleGame.effects.onStart() where it used to call refresh. BombNomSlot tests facebook.isLoggedIn(). OutOfLivesDialog uses createButton, and QuestRewardQueue uses builder.isFree. The work is to bring this class in line, one call site at a time, without changing what any branch does.

I am mapping each old call to its counterpart rather than adding adapters on the collaborators. A shim like GameAssets' alias methods would keep things compiling. But it would leave two names for the same thing, and every other caller has already moved. The static drawer method is renamed from toggleDrawer to queueAction. Its callers are probably listener classes elsewhere that now reference that name, so I need to check them. I also want the class javadoc and the comment in initialize to use the new name. They explain the -624 and 0 checks on stage2.i, and a stale name there would mislead.

A few spots are more than a rename. The postbox check used to test hud.postbox.newIndicator != null and then null it. The postbox now exposes a boolean, s_2, whose name is unclear. So the test becomes "no messages and s_2 is true", and the reset sets it to false. That keeps the one-time swap to the plain "postbox" drawable, so it does not repeat every frame. I am updating the comment to match. The lives label used to start from GameState.getMenuLabelText(). It now starts as an empty string, so I need to look at what fills it in later so the menu button does not stay blank. The about button's listener changes from ShowInfoPanel2 to OpenStoreAction2. That is worth a second look, because the listener type decides what tapping the button actually opens.

Ordering matters in a couple of places. In the drawer method, the sound still plays before the position check, so it still plays when stage2 is at neither -624 nor 0. In the gift-code branch, effects.onStart() runs right after the redeem and before the dialog is built. That matches the refresh call it replaces. The QuestRewardQueue comment suggests onStart saves state, so calling it after a gift or a claimed life keeps the save current. The two specific catches still have to come before the Throwable catch. The ListenerException around music.isReady() still has to be swallowed so that HOME gets activated afterwards.

The Facebook checks appear twice. The first decides whether the mascot appears at setup. The second gates the next-invite load on every show. Both flip from isConnected to isLoggedIn with the same negation as before. The builder field becomes isFree, the same field QuestRewardQueue uses, so the "Free Gift!" dialog keeps its special styling.

Tests should cover several things. First, the class compiles against the current collaborators. Second, queueAction slides stage2 from -624 to 0 and back, and fades the HUD overlay in and out. Third, the postbox drawable is swapped exactly once after the queue empties. Fourth, a valid gift code produces the dialog with the right text for LIVES, COINS and BOMBNOM, and "NA" for the other reward types. Fifth, a claimed life under 8 updates the HUD and persists. Sixth, the mascot only appears when Facebook is not logged in.